Many activities show a user's portrait the same way. They set the `ic_portrait` placeholder when the picture URL is empty and otherwise load the image with that placeholder. Each copy has to be kept in step by hand, so a fix to portrait loading lands in one screen and gets missed in the others. The wanted outcome is one shared way of showing a portrait, with behaviour unchanged on every screen.

In `TScoreDetailActivity.initWidget`, the portrait logic checks `TextUtils.isEmpty(mScore.getPic())`. If the URL is empty it sets `R.mipmap.ic_portrait` on `mIvPortrait`. Otherwise it calls `ImageLoader.loadImage(getImageLoader(), ...)` with the same placeholder. That exact block appears in MainActivity, the student answer, sign, mark, score and task activities, and the teacher sign and answer activities. All of them extend `BaseActivity`, and the block already relies on `getImageLoader()` from there. So the natural home is a `showPortrait(view, url)` helper on `BaseActivity`. I prefer that to a static utility, which would still need the loader passed in by every caller.

Each call site becomes one `showPortrait(mIvPortrait, ...getPic())` call, and the `ImageLoader` import goes. `TextUtils` can go too wherever nothing else uses it; this file I still need to check. The helper must keep both branches and the same placeholder, so it should treat null exactly as it treats empty. A test should confirm that empty and null URLs give the placeholder and that a real URL goes through the loader.